The start-up walkthrough in AppStart prints and screenshots the launcher, its tab bar and the feed. It shows nothing of push, which is a large part of how the app behaves once installed. The walkthrough should also deliver pushes the way the Xiaomi push SDK hands them to the app. That means a red-dot message that badges the video tab and then one that clears it, followed by a news push. It should report whether the dot is visible at each step, capture the badged tab bar, and print the resulting notification with its click target. It should also save a picture of the notification, so a reader sees push handling without a device.

Right now AppStart shows the launcher and, when it is a TabActivity, prints its tab bar. Then it moves on to the feed page. Nothing sends a push through the app. The tests now cover push: XiaoMiMessageReceiver passes content to PushMessageHandler. Pass-through messages with "funid" become the TRANSFER broadcast that FeedApp uses for tab red dots, and other messages become TransferNotification notifications. The walkthrough should show the same behaviour. Right after printTabBar is the natural place for it, because the launcher is up and its tab bar exists.

I'll deliver pushes the way the SDK does. I build a MiPushMessage, set its content, mark it pass-through and broadcast "com.xiaomi.mipush.RECEIVE_MESSAGE" to the app's own package under "key_message". Calling PushMessageHandler directly would be shorter, but it would skip the manifest receiver, and the receiver is part of what I want to demonstrate. PushTest and KeepAliveTest already send pushes this way, so the walkthrough stays consistent with them. I send three contents in order. The first is funid "feed" with reddot_show for id "2", the second clears that dot, and the third is a news push with id, title, content, a newsUrl and one image. The URLs are built from the "feedhost" preference so they point at the local server the walkthrough already uses. After each broadcast I idle the main looper. I then look up tab_text_unread_dot on the tab bar's child at index 1, which is the video tab, matching the red-dot test. For the red-dot messages I print its visibility, and after the show message I take a "push-reddot" screenshot.

The notification is the awkward step. Its picture loads asynchronously through Picasso, so the notification is not posted right away. I poll NotificationManager's shadow and stop as soon as anything shows up. Each round idles the main looper by 50 ms of virtual time and sleeps 20 ms of real time so background loading can finish. I cap it at 100 rounds so a broken server can't hang the walkthrough. If nothing arrives, the loop over notifications simply does nothing and the walkthrough continues.

For each notification I print the ticker text. I also print the saved intent behind contentIntent, giving its action, its data and the activity it resolves to through the package manager, so the welcome screen's handling of the click can be read. To draw the notification I apply n.contentView to the launcher and measure it at the decor view's width by a fifth of that. I render it into an ARGB bitmap and write it to target/screens/push-notification.png. I'm assuming that directory already exists because the other screenshots go there, but it still needs a check.

One edge case: resolveActivity could return null if the intent resolved nowhere. PushTest asserts that it resolves to the MainActivity welcome screen, so I accept the dependency. The walkthrough is a demonstration and asserts nothing. The facts that matter are pinned down in PushTest: the dot turns visible and then gone, the first tab stays clear, and the news click opens the article from the launcher.